The share list adapter is written against unclear short names: base class c_2, holder e_2, and methods C, N, k, plus a field x. That makes it hard to read and maintain. It should use the recyclerview adapter library's real public API, the same way the other list adapters are being moved over, with no change in behaviour.

ShareAdapter extends c_2<ShareBean, f.c.a.c.a.e_2>. It overrides C to set tv_name from item.name with helper.N. It then loads item.pic through Glide.with(x) into the ImageView that helper.k returns for iv_pic, with no placeholder and no GlideOptions. These names correspond to BaseQuickAdapter, BaseViewHolder, convert, setText, getView and mContext from com.chad.library.adapter.base. The sibling adapters (GuideImageAdapter, GuideFollowAdapter, NewsVideoAdapter, GuideThumbAdapter, CareSourceAdapter) are moving to those same names. Keeping this one on c_2 would leave a single file depending on the unclear aliases, so it moves with the rest.

The edit is a rename only. I swap the imports and the generic parameters, rename C to convert, and use setText, getView and mContext. Bindings, view ids and the lack of a placeholder stay as they are. Because convert must really override the library's method, I need to check that the library version has that exact signature and a protected mContext field. A test should pin down that a bound row shows item.name in tv_name and triggers a Glide load of item.pic into iv_pic.